After a donation is purchased and stored, the app keeps running in its old state, so the purchase only takes effect on the next cold start. The app should restart itself once a purchase is saved, so that the donation's effect shows right away.

Today nothing relaunches the app after a purchase is stored. Whatever reads the stored purchase state probably only does so at startup, so the donation appears to do nothing until the user kills and reopens the app. I am adding a restart helper to ThemeColors, next to the existing theme code. It gets the launch intent for our own package and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which gives a fresh task without the old back stack. Then it kills our own pid. If getLaunchIntentForPackage returns null, the launch step is skipped and the process is still killed. The callers that store a purchase still need a look, so that they call this only after the write has finished and not before.

Under Robolectric, killProcess does not end the test host, so execution would carry on past the call. To keep the helper from ever returning normally, it then throws a dedicated RuntimeException, Restarted. That exception is what a test can catch. A test should assert that Restarted is thrown and that the next started activity is the launcher intent with both flags set.